When a scanned code's wheel is spun, two things go wrong. The spin sound starts from the wrong place in the audio file, so it plays badly or not at all. The wheel is also driven through low-level internals of the wheel view with a random extra argument, so it may not land where the server result says. The wheel should land on the slot index from the scan result every time, with the sound played correctly. The listener should also keep working with the fragment's current binding and the current names in the wheel data.

In the action-0 branch of ClickActionListener, the code gets the fragment's MediaPlayer and sets its data source to the descriptor's start offset minus 8. That offset is wrong and almost certainly makes prepare or start fail, and the exception is then swallowed, so the user just hears no sound. I'll pass the descriptor's start offset unchanged. The spin itself reaches into the wheel view's inner PielView through unclearly named members (wheelView.R and pielView.a). It passes a Random-derived value whose purpose is unclear. It also reaches the wheel through a BindingHolder and WheelViewBinding that the fragment no longer matches, and reads a targetIndex field from the wheel data. QrScanFragment's binding is now a ScanFragmentBinding, and elsewhere it reaches the wheel through viewLuckyWheel.luckyWheelView and starts it with startLuckyWheelWithTargetIndex.

I'll follow that same path. I'll cast binding.viewLuckyWheel to LuckyWheelBinding, take luckyWheelView, read indexToStop from the wheel data, and call startLuckyWheelWithTargetIndex. This uses the view's public API instead of its internals, and the Random and PielView imports go away. Keeping the inner pie call would mean depending on members whose meaning I can't vouch for. The v.setEnabled(false) guard against a double spin stays, and the sound stays best-effort. I should check that indexToStop lies within the wheel's item range, because an out-of-range index would probably throw or misland. A test should confirm that clicking spins to exactly indexToStop, that the clicked view ends up disabled, and that the player gets the descriptor's real start offset and length.